On the audio book screen, tapping an entry in the "other books" list should open that book's detail page. Today the book model carries no identifier, so there is nothing to route with. Each book needs its id, and that id has to survive being passed between screens as a Parcelable.

Xs holds title, anchor, cover and count, and its hand-written Parcelable writes and reads exactly those four fields in order. None of them identifies a book. The new click handler for the second list has to build a route to "/game/xsInfo" with an "id" extra, so the model needs a numeric xsId. I add it last in the constructor with a default of 0. Existing positional or named calls keep compiling, and books from sources that lack it still construct. Whether the JSON field name matches what the backend sends still needs checking.

Because the parceling is manual, writeToParcel and createFromParcel have to stay in step. xsId is written after count and read after count's readInt, so the order lines up. A test should round-trip an Xs through a Parcel and assert that xsId, and every earlier field, come back unchanged.